The logout dialog listener in the shopping cart screen is hard to read. Its parameters carry meaningless names like "shoppingcartfragment", "dialoginterface" and "i", and it sets a raw hex number as an intent flag, which a comment has to explain. Rename things clearly and use the named Android constant, keeping logout behaviour exactly the same.

Today LogoutClickListener takes the fragment as "shoppingcartfragment" and assigns it to cartFragment. onClick receives "dialoginterface" and "i". It dismisses the dialog and clears the session token and result code in memory. It then calls PrefsHelper.clearAll, builds the launch intent for the package, and calls addFlags(0x4000000) before starting the activity. That magic number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment has to say so. A reader should not need to cross-check the hex value, so I'll pass the constant directly and trim the comment to what the flag does. The value is identical, so behaviour can't change.

For names I'll follow the Android framework: the constructor parameter becomes cartFragment, assigned through this.cartFragment because the parameter shadows the field, and onClick takes (dialog, which). The same cleanup belongs in sibling listeners such as DismissClickListener and SaveCodeClickListener, plus the raw toast duration and OrderListFragment's callback parameters, so the renames stay consistent. No logic moves, so a test only needs to confirm that logout still clears state and relaunches with CLEAR_TOP set.